After the screen rotates, or the app is otherwise recreated while the sticker text panel is open, the panel comes back without its connection to the editor. Its text size and padding are also lost. Edits made in the recreated panel then stop reaching the editor or crash. The panel should survive recreation with its listeners and settings intact.

This StickerFragment extends TextFragmentBase, and its listener, settingListener, textSize and padding are probably set only by newInstance. When the system recreates the fragment through its no-argument constructor, those fields come back null or at their defaults. Any callback to the editor then throws or goes nowhere. ToolFragment is becoming retained and now calls setTargetFragment(this, 0) on the panels it shows. So the editor is reachable through getTargetFragment() after recreation. I prefer that to passing listeners through arguments, since listeners cannot go in a Bundle.

In onCreate, only when savedInstanceState is non-null, I cast the target to TextListener and to TextSettingFragment.TextSettingListener, and restore textSize and padding from the bundle. onSaveInstanceState writes those two floats under "TEXT_SIZE" and "PADDING_TEXT". The casts assume the target implements both interfaces; I still need to check that ToolFragment does. A test should rotate with the panel open and confirm that size and padding persist and that text edits still reach the editor.